When several photo requests sync at once, one request can close the shared database while another is still writing. That write then fails or crashes. Recording a photo's local URL after a PNG save, and deleting a photo, should always finish intact under concurrent requests.

In PhotoRequest, two places do the same four steps: get the LogSpotDatabase instance, call openWritable, do one write, then close. The first place records the local URL with setPhotoLocalUrl after saveAsPng succeeds. The second deletes the photo with deletePhoto in doGet's else branch. The instance from getInstance is probably shared, and so is its helper. That means one request's close can tear down a connection that another request is still using mid-write. The assignment to the database field is also not guarded.

I plan to hold a lock on LogSpotDatabase.class across the whole open–write–close sequence at both sites. The lock is a class-level monitor, not one tied to this request, so every PhotoRequest contends on it. The media store call stays outside the lock so it does not hold up other work. Any other code that opens and closes this database without taking the same lock still needs a look. A test should run concurrent saves and deletes and check that no write hits a closed database.